The customization dialog that opens before tuning, from both the query tab and the advisor tab, knows nothing about the editor's tuning context. Whatever it shows or produces cannot be tied to the current statement's editor. The dialog should get the active tuning context in both normal and demo mode, so its results stay tied to that context.

Today TabHandler4Query builds a CustomizedDialog in two ways. In demo mode it passes only the form and a true flag. Otherwise it passes the form, the offline authority, the database type and the connection info. AdvisorTab does the same as the non-demo case. Neither call hands over this.editor.context, even though the dialog is opened on behalf of that context. So anything the dialog needs from the tuning context, such as the statement's editor input, which RecommendItem can now carry, cannot reach it. I plan to use the CustomizedDialog constructors that also take the context. The demo call gets the context as a third argument. The full call gets the context plus three trailing booleans, all false.

I am passing the context explicitly rather than having the dialog look up the active editor. Two places open this dialog, and each already has its own context in hand. I use false for the three flags so the existing behaviour stays the default. I still need to check what each of them enables inside CustomizedDialog. The demo branch keeps its check on the WCC_STATEMENT attribute as it is. A test should open the dialog from both the query tab and the advisor tab and confirm it receives the editor's context. It should also confirm that in demo mode, OK still opens the existing version tab without tuning.